The chat message view holders carry a boolean that says whether a row is drawn in the one-to-one chat screen or inside a room. It is currently named like a noun rather than a yes/no flag, so call sites read oddly and it does not match Kotlin's usual naming for booleans. The relationship-refusal holders are being brought in with the boolean-style name, and every other holder should follow it. Both the chat and room factories must keep setting the flag exactly as they do today: true in chat and false in rooms. That keeps avatar visibility and related behaviour unchanged.

Today MessageViewHolderFactory builds each relationship, recharge, room-invite and terminate-tips holder and sets `chatActivity = true` in an `apply` block. The comment there says this factory never sets it to false. RoomMessageViewHolderFactory builds many of the same holder classes and sets `chatActivity = false` on them, and also sets `source = "chat"` for 1515. The flag drives layout. In the refused holders, true shows `imgAvatar` and loads the avatar, and false hides it with `View.GONE`.

The need comes from the holder side. SendRelationRefusedMessageHolder and ReceiveRelationResfusedMessageHolder now declare `var isChatActivity: Boolean = true`, and the other holders are probably being renamed the same way. Once a holder no longer has a `chatActivity` property, every `chatActivity = ...` assignment in both factories stops compiling. So each call site has to switch to `isChatActivity`. The assigned values stay exactly as they are, and so does `otherName = fromUser?.name` on MessageTerminateTipsViewHolder. I am renaming call sites only. I am not changing which holders get the flag or what value they get.

I could keep a deprecated `chatActivity` property on each holder that forwards to the new one, and leave the factories alone. That adds duplicate state to every holder for the sake of call sites in two factories that I am editing anyway, so a straight rename is cleaner. One thing needs a check. Any Java code that touched the old Kotlin property used `getChatActivity`/`setChatActivity`. With the `is` prefix, the Kotlin setter stays `setChatActivity`, but the getter becomes `isChatActivity()`. Java readers of the flag would break, so I should search for them.

The default matters. The new holders default to true, so the room factory must keep setting false explicitly on every holder it shares with chat. If I miss one, a room row would show an avatar. I have to cover every branch in RoomMessageViewHolderFactory, including 1500, 3070, 1514, 1515, 1516 and 153 through 156, and not just the ones in this file. The unusual spellings in class names such as ReceiveRelationResfusedMessageHolder and SendTerminateRelatioshipMessageHolder stay as they are. Renaming those is a separate concern, and changing them here would widen the edit for no gain.

The compiler catches most of this, but a test should pin down behaviour. For each message type handled by MessageViewHolderFactory that sets the flag, the created holder should report `isChatActivity` as true. For each corresponding type in RoomMessageViewHolderFactory, it should report false. For the refused holders, binding a relationship message should leave `imgAvatar` VISIBLE in chat and GONE in rooms. In room mode, the 1515 holder should still carry `source` equal to "chat".